Several fields on AppState have names that say little about what they hold. `rootDir` holds a path prefix, and `dirty` actually asks for a screen repaint. The purchase tasks and other callers read these fields often, which makes the code harder to follow. Give the fields names that describe their purpose. The purchase and download flows must behave exactly as they do now.

This purchase task reads `AppState.rootDir` and joins it with `AppState.downloadDir` and the song name plus ".mp3" to build the download path. On a failed or finished order it sets `AppState.dirty = true` after resetting the dialog step and state. `dirty` only asks the canvas to repaint, and `rootDir` is a path prefix. I want them called `rootPath` and `repaintNeeded` so every caller says what it means. In the same rename pass PlaylistManager's use of `defaultPlaylistName` becomes `bestListName`, matching the "mybestlist" directory it sits under.

This is a pure rename with no wrappers or accessors. Adding indirection would only spread the old names further. The declarations in AppState must change together with every reader, in one pass. The callers I know of are PurchaseRequestTask, SecondStagePurchaseTask, DownloadTask2 and PlaylistManager, and I still need a project-wide search for any other caller. The compiler will catch any reference I miss. Nothing else changes: the string concatenation, the early return after `handleResult` fails, and the switch back to the game canvas. A test should confirm that the built download path and the repaint request on failure are the same as before.